When the card activation request bails out early, the caller is never told. This happens when the card user or code is null, when the device is offline, or when building the request body throws. Each case shows a toast and returns without calling the listener. The activation screen then waits forever, and a second tap on the activate button does nothing. Every early exit should report failure to the listener so the UI can recover and accept a retry.

PDActivationRequest is a static void method, not a constructor. It takes an OnRequestListener<HttpMoudleBase>, and it has three early returns: null cardUser or cardCode, NetWorkUtils.isNetworkConnected being false, and the catch around building bodyMap with the app key and sign. Each one logs, shows a toast and returns without touching the listener. Whatever waits on the callback, probably the activation button's busy state, never hears back. That is why a failed offline tap leaves the button dead. I'll call listener.onFailed(404, "", null) on each of these paths. I'll keep the toasts so the user still sees a message. I'll use the same code and arguments as the other request classes so callers handle one shape. The comments above these paths need to stop claiming the listener is skipped. PDUserCenterRequest has the same pattern in its offline, device-check and catch branches and needs the same fix.

For the test, in LoginFlowTest I'll use Robolectric's shadow ConnectivityManager to clear the active network. Then I'll tap pd_sdk_btn_activation, restore the network and tap again. The test should pin down that the second tap goes through and the account ends up logged in. It should also fail if the offline path leaves the button stuck.